The frame decoders still take an unclear byte-source type (g_2) with cryptic methods such as f0, r, v and G, which makes them hard to read and maintain. They should read frames through the standard Okio BufferedSource API while keeping behaviour unchanged, so the decoding logic is clear.

DeviceStatusDecoder implements Decoder<ActiveDtc> and its decode currently takes a g_2 and declares no exception. The Decoder interface is moving to a decode(BufferedSource) that throws IOException, so this override has to match that signature or it no longer compiles. The other decoders (RawFrameDecoder, VersionInfoDecoder, CcuVersionDecoder and the rest) get the same treatment, with calls like f0 becoming readByte and r(n).v() becoming readByteString(n).hex(). NibblePairParser also becomes a Decoder, so callers use decode instead of read.

In this decoder the body follows the documented layout: two bit fields in one byte, the current DTC and DTC count, a failure-code byte, a 4-bit symptom id, then two trailing bytes skipped. I only change the parameter type, the throws clause and the imports. Any g_2 calls further down the body still need a look so they map to the matching BufferedSource reads and skips without changing byte order or counts. A test should feed a known byte sequence through decode and check each ActiveDtc field, and check that a short frame now raises an IOException such as EOFException.